The thread annotations in the cloud bike-profile event sync manager use names like d_2 and y0. Their meaning is unclear, and they probably do not resolve to the real androidx threading annotations. A reader cannot tell from them which methods may be called from any thread and which must stay off the main thread, and Android lint probably cannot check callers either. The annotations should state the intended thread contract plainly and match what the method bodies and comments already say. This should be consistent with the other managers and helpers being cleaned up the same way.

Today every public entry point of this manager is annotated with an opaque fully-qualified name, androidx.annotation.d_2. That covers registerWithDimensions, registerDimensionsBaseline, registerDimensionsChange, registerDimensionsReset, registerFitFromXyz and registerManualChange, plus the private enqueueRegistration and submitProfileEvent. performSync carries androidx.annotation.y0. Neither name says anything to a reader, and these are probably not the threading annotations lint understands. If so, they document nothing and enforce nothing, even though the code depends on a thread split. The comment in performSync says the uploads block on the network and must not run on the main thread. The comment in submitProfileEvent says listing, pruning and writing run off the main thread.

Mapping the names back to their meaning comes from the code around them. The dimension register methods only pass a type and their arguments to enqueueRegistration, which goes on to submitProfileEvent, and that one moves the heavy work to a background thread. So callers may invoke them from anywhere, and AnyThread fits d_2. performSync is the blocking side, so y0 means WorkerThread. The same pairing holds in the related files. TimedAsyncTask marks onBackground with y0 and onComplete with e0. Its start and startSerial use d_2 and are documented as posting to the main thread when called from elsewhere. FileManager's cleanupStaleFiles uses y0 and asserts it is not on the main thread. That confirms d_2, y0 and e0 stand for AnyThread, WorkerThread and MainThread.

I could use the short form with an import, as FileManager and TimedAsyncTask do. But this file writes the annotations fully qualified, and that form needs no import changes, so the edit stays a plain swap of the annotation names. Nothing else in the file changes: behaviour, method bodies, event types 0 through 5, and the log-and-drop handling for a missing profile id, sync directory or cloud id all stay as they are. The related files carry their own renames, such as SessionLap moving to DataResults. Those belong to them and need no matching edit here.

One edge to watch is the private methods. AnyThread on enqueueRegistration and submitProfileEvent only holds if they do no blocking work on the calling thread before handing off. The comment in submitProfileEvent says the listing and writing happen off the main thread, so the label fits. I should still confirm that the early reads of the cloud id and sync directory are cheap. I also need to check that no caller of performSync reaches it from a MainThread-annotated path, because lint will start flagging that once the real annotation is in place.

These annotations have no runtime effect, so there is no unit test that pins them down at runtime. The check that matters is that the project compiles and that a lint run reports no new wrong-thread warnings for this class. If it does report any, those call sites show real mismatches and need fixing at the call site, not hiding. Where ThreadChecker assertions exist, they should agree with the annotations.